In the coupon list, each coupon row has a "view details" toggle, but nothing confirms it works. A user should see the details collapsed at first, and tapping the toggle's word should open them and switch the word to "hide details". The coupon test should guard this.

Right now the coupon-list part of BillsAndCreditsTest only checks the row's static text before it taps apply: the toggle's label reads label_coupon_view_details, the discount label, and label_tap_to_apply. Nothing checks that layMainInfo starts hidden or that the toggle opens it. So a row whose details are open from the start, or a toggle that ignores taps on its word, would still pass. I tap toggle.getTextLabel() rather than the toggle as a whole because the word is what a user aims at. If the click listener sits only on the outer view, that tap could do nothing, so the production toggle probably needs a look to make sure its text label responds.

Before the tap I assert !isShown() on the details. After it I assert isShown() and also getHeight() > 0, because a view can report as shown while laid out with zero size, and that is still closed to the user. I also check that the label switches to label_coupon_hide_details. The test then goes on to tap apply and pass the result back to the payment screen, which shows that an open row does not block applying the coupon. The new checks need assertFalse imported.